When a login attempt fails, either because the server returns a non-zero result code or because the request itself errors out, stale login state can remain. The app should then forget the logged-in state, both in memory and in stored preferences, so a later session restore does not succeed. The remembered account and password should stay.

Today LoginFetcher's response handler calls LoginHelper.onLoginFailed() when resultCode is non-zero, and onFailure does the same. SimpleLoginFetcher makes the same call when resultCode is non-zero. What I want on failure is narrower and well defined. I need to null the UserSession fields (currentUser, workerInfo, financialInfo, sessionId) and the matching stored preference keys, so that UserSession.restoreLogin() fails until the next successful login. The saved credentials must stay. I'm putting that in a small utility, LoginStateUtil.clear(), and calling it from both fetchers, rather than growing the existing helper. That gives one place that defines what "logged out" means.

Other callers of LoginHelper.onLoginFailed probably exist and still need a look. I also want saveSession in SimpleLoginFetcher to be package-visible so tests can call it. A test should seed a session, drive a non-zero resultCode and an onFailure call, and then check two things: restoreLogin fails, and the remembered account and password are still there.